Several activities use local names that mislead readers. In CollegePredictor, the Volley request that fetches a JSON array is called jsObjRequest, and the three spinner item-click callbacks take placeholder parameters arg0 and arg1. Sibling screens have similar leftovers. The goal is names that say what each thing is, so the code is easier to read and review. Runtime behaviour, request tags and spinner selection logic must stay exactly as they are.

CollegePredictor, when no cached response exists, builds a JsonArrayRequest and stores it in jsObjRequest. That name suggests a JSON object request, which it is not. The request then goes to AppController's queue under the tag "json_array_req". The category, course and year spinners each register an OnItemClickListener whose onItemClick takes generic names (arg0, arg1) for the AdapterView and the clicked View. Only pos is used. It indexes Categories.casteCategories, courseNames or yearList to set selectedCategory, selectedCourse or selectedYear. I rename the request to jsonArrayRequest and the callback parameters to parent and view. These match Android's own naming and are the same names used for the request in the sibling activities.

The whole change is renaming, so it can't alter behaviour. The variable is local to that else branch, and the listener parameters are never read, so nothing outside these blocks refers to them. I keep the queue tag string as it is, since it may be used elsewhere, for example to cancel requests. I also leave the comment about selections staying null until a tap, and the checks on the show button, exactly as they are. The same cleanup applies to the other activities: the request variables, the toolbar locals, a database helper field in IPUCourses, and in CollegeCourses a method misleadingly named applyBottomMargin that actually loads courses. No new test is needed. A successful compile and the existing behaviour of the spinner selections and the network fallback confirm the rename.